The MapAttrs styleable array in our R class lists raw integer attribute IDs. Nobody can tell which map attribute each entry is, and the numbers can drift out of sync with the attr class when resource IDs change. The array should refer to the named attributes, in the same order that the MapAttrs_* index constants expect.

Right now MapAttrs is built from 24 literal integers such as 2130968629 and 2130968733. The MapAttrs_* index constants point into it by position, for example MapAttrs_uiZoomGestures = 21, MapAttrs_useViewLifecycle = 22 and MapAttrs_zOrderOnTop = 23. Nothing in the array ties a position to an attribute, so checking that index 23 really is zOrderOnTop means looking the number up by hand. If an ID in attr ever changes, the literals quietly go stale. Writing the entries as attr.ambientEnabled, attr.cameraBearing and so on through attr.zOrderOnTop makes each position readable and keeps it tied to the attr class.

Order is the main risk. The array is indexed positionally, so each name has to sit at the slot its MapAttrs_* constant gives. I put the names in the same alphabetical sequence the indices imply, starting with ambientEnabled and cameraBearing and ending with useViewLifecycle and zOrderOnTop, and keep all 24 entries. I still need to confirm that every referenced attr field exists in the nested attr class and holds the value it replaces. A test should assert that each MapAttrs_X entry equals attr.X, and that the array length is 24.